WordTranslationActivity still reads preferences through SharedPref's getPreferences() accessor and checks TTS readiness through getReady(). The helpers now expose these as the fields preferences and ready. The activity should build again and behave exactly as before, so the word translation screen keeps working.

In WordTranslationActivity, the language setup gets its SharedPreferences from SharedPref.getInstance(this).getPreferences(). It then reads the "_trans" keys with their French defaults: "fr", "fl_fr" and "French". The speak path checks tts.getReady() before deciding whether to call tts.init and retry from the ready callback. The shared helpers are moving to plain field access, and other callers are already switching to match. IndexFragment and TranslationResultRunnable now use SharedPref's preferences field, and IndexFragment uses TextToSpeechHelper's ready field. SharedClass also reads preferences directly. These two accessor calls are probably the last ones in this activity, so I'm replacing them with the fields.

This only changes how the values are reached. The keys, defaults, null-text skip and swallowed init exceptions all stay as they are. Other activities still calling getPreferences() or getReady() need a check too. A test should confirm the French fallbacks when nothing is stored, and that speaking triggers init exactly when ready is false.